In the family nine-mic PK layout, the intimacy relation between neighbouring mic seats is loaded through an older cache lookup. That lookup only reports success and the relation. The league ten-mic layout is moving to a pair lookup that also says whether the result came from cache. The nine-mic layout should use the same lookup and log the same way. Each seat's intimacy view should update on every result, failures included, so a failed lookup does not leave a stale relation on screen.

Today the nine-mic container's `IntimacyBindCallback` is a `(Boolean, PersonIntimacyRelationItem?) -> Unit` passed to `IntimacyRelationCache.bindRelation` with the left and right members as a `Pair`. Its `invoke` logs only the index and returns early on a guard before `view?.bind(item)`. So a failed lookup never reaches the view, and the log does not say whether the answer came from cache. The league ten-mic container is switching to `findPairRelation` with a `(Boolean, Boolean, PersonIntimacyRelationItem?)` callback: success, cached, bean. I want the nine-mic container on that same lookup so both layouts behave alike and their logs read alike.

I'll change the callback class to implement the three-argument function type and move the work into a named method. That method calls `view?.bind(relationItem, false)` and then logs success and cached state with the position in the same "bindAllRelations::flIntimacy…show" form the league container uses. The `invoke` override just forwards to it. I keep the old two-argument `invoke` as a plain method rather than deleting it, so anything else that still calls it keeps compiling; whether anything does still needs a look. Copying the league container's callback would also work, but the nine-mic one holds `parent`, `view` and `position` differently, so I adapt it in place. The call site in the relation-binding loop switches to `findPairRelation`. The view's `bind` is probably expected to take a second argument for this path, though what `false` means there is unclear and worth confirming.

Edge cases: a null `view` skips the bind but still logs, so every result leaves a trace. A failed result now passes a possibly null item to the view on purpose. Tests should check that a failure reaches the view's bind with a null item, that a null view still logs, and that the cached flag shows up in the log.